The comments above the Robolectric tests in the events/news suite start with labels such as "J12:", "J13 error path:" or "J16:". The same kind of label appears in the store, start and maps/themes test classes. These codes point to a numbering that nothing in the repository explains, so a reader learns nothing from them, and they will go stale as tests move. Each comment should keep its plain description of the behaviour the test checks, and drop the code. No test logic or assertion should change.

In this test class every test method has a one-line comment above it. The comment starts with a code like "J12:", "J13:", "J13 error path:", "J14:", "J15:", "J16:" or "J17:", and then describes the behaviour. Examples are "menu row 6 downloads and stores the categories…" and "a failed download shows the error on tv_nodata, and a tap there retries". The description is the useful part. The prefix refers to a numbering scheme that lives outside the code, and a reader of the test cannot resolve it. Two tests, news and newsHome, both carry "J16", so the codes are not even one per test.

The fix is to remove the prefix and keep the sentence that follows. The remaining text begins in lower case, so I capitalise its first word so each comment still reads as a sentence. "J13 error path: a failed download…" is a compound label, so it needs a small rewrite. I keep the descriptive part as "Error path: a failed download shows the error…" because that words still tells the reader this test covers the failure branch of the events download. I could instead rewrite the comments more fully, or turn them into Javadoc. That would be churn for no gain, because the existing descriptions are already accurate and specific. The smallest edit is the right one.

The same prefixes appear in the sibling suites. StoresTest uses J6 to J9, plus a combined "J6/J7 loading and error paths". StartTest uses J1, J2, J3, J5 and "J1 + J2". MapsThemesTest uses J10, J18, J19 and J24. They all get the same treatment so the convention disappears everywhere at once. The combined "J6/J7 loading and error paths" label becomes "Loading and error paths:". The "J1 + J2" prefix is simply dropped, because the sentence after it already stands on its own. Other test files probably carry the same prefixes too. I will search the test tree for a comment starting with J followed by digits, so that none survive.

There are a few edge cases. I must not touch anything other than the comment text: no method names, annotations or assertions. The string "J" could appear in real code or string literals, so the search needs to target the comment form and not replace blindly. I also need to check that no documentation file outside the tests refers to these codes. If one does, it would be left dangling, and I will have to look at it separately.

No new test is needed, because the change only touches comments. The check is that the test suite still compiles and every test still passes unchanged, which shows nothing but comment text moved. A final search for leftover "J<number>" comment prefixes across the test sources confirms the cleanup is complete.